Reports cannot show a video electronic signature ("electronic-signature-acquisition"). For each signature, the report should list the signatory's declared names and then the signing video's previews, rendered the same way the existing video section renders them, so signed reports are complete.

Today VideoSection renders each element of the video array through VideoPreviewSection.addVideoPreviews(this, …), handing itself over explicitly. It also reads isLive through asJsonObject, asJsonPrimitive and booleanOrNull from a local json package. I want the signature section to reuse the same preview rendering. So I will make addVideoPreviews callable directly from any ReportSections subclass, and VideoSection will call it without passing this. The signature section can then pass a null title, the video object, its isLive flag and the preview attribute. That works better than keeping a separate helper object that every section has to pass itself into.

I am also switching the imports to kotlinx.serialization's jsonObject and jsonPrimitive, aliased to the old names so the call sites stay the same. One edge case: kotlinx's jsonPrimitive probably throws on a non-primitive value rather than returning null. If so, the ?. chain only covers a missing "isLive", which still falls back to false. The signature section reads DECLARED_FIRST_NAME and DECLARED_LAST_NAME from VideoSection, so those constants need a look. Tests should pin down that video previews still render in array order, and that a signature shows its names and its video's previews. They should also check that a missing isLive means not live.